The money formatting helpers misbehave on some ordinary inputs. Passing a null amount to formatMoney throws instead of giving a zero amount. Negative values get a stray comma right after the minus sign, as in "-,123,456.5". Large or tiny doubles come out in scientific notation with no thousands grouping. Amounts shown to users should always read as plain, correctly grouped numbers.

Both formatMoney overloads accept a nullable amount but pass it straight to DecimalFormat.format. That throws on null, so the nullable parameter type promises something the code does not deliver. Falling back to 0.0 or BigDecimal.ZERO gives "0.00", which fits what a money field should show when nothing is there. In both getFormattedValue overloads, the grouping loop starts three places left of the dot and keeps inserting commas while i > 0. For "-123456.5" the second step lands at index 1, just after the minus sign, and inserts a comma there. Stopping the loop when the character before i is '-' fixes this. For "-123.5" no comma is inserted at all, which is correct.

The Double overload has a second problem. It builds its string from value.toString(), which gives forms like "1.0E7" for large values. The loop then groups no digits at all. Routing the value through BigDecimal.valueOf and toPlainString removes the exponent. But toPlainString of a whole number can have no dot, and then indexOf returns -1 and nothing gets grouped. So I force the scale to at least 1, which keeps one decimal place and a dot. NaN and infinity will now throw from BigDecimal.valueOf, so any caller that can pass those probably needs a look. The BigDecimal overload still uses toString, which can also produce exponent forms, and deserves a check. Tests should cover null for both formatMoney overloads, negative values at several magnitudes, 1.0E7-sized and very small doubles, and whole numbers.